If the native stop call fails, the SDK still reports itself as started, even though the engine has already been released underneath it. After that, feeding data and starting again both misbehave. A failed stop should still end the run, so callers can restart cleanly. The stop error code should still be returned to the caller.

Today DmsManager.stop calls mDmsJni.stop() and then mDmsJni.release() unconditionally. If stop returned non-zero, it returns the translated error straight away. That early return skips clearing mAtomicIsStart and mAtomicIsTest and resetting the input and output monitors. The result is a state where the native engine is released but the manager still thinks it is running. isStart stays true, feedSpeed would go on toward a dead engine, and start probably refuses because the run looks active. Since release happens whatever stop returned, I'll move the error check after the state reset. The flags and monitors get cleared, and the transferred error is still reported. Retrying the release or skipping it on failure would only leave the engine half-alive, so that is not the way to go.

For the test, I force the JNI layer to look unloaded by flipping DmsJni's static sLoadLibSuccess through reflection, then call stop. I assert it returns EXCEPTION_DMS_UNUSABLE and restore the field in a finally block. After that, isStart must be false, feedSpeed must give -518 (the not-started code), and start must fall through to the licence check again.